Several data-binding classes, including the notification list binding, compare variable and field ids against bare numbers: 30 for the presenter, 57 for the item, and 0 for "all properties changed". These numbers only work while they happen to match the ids the binding library assigns. Adding or renaming a bindable variable anywhere in the app can shift the ids, and setVariable, notifyPropertyChanged and the onChange handlers would then silently miss updates. The ids should follow the project's own generated identifiers so the bindings keep working when that numbering changes.

In this binding, setVariable routes id 30 to setPresenter, setPresenter announces the change with notifyPropertyChanged(30), and the four observable handlers (onChangeIsVisible, onChangeIsEmpty, onChangeRetryModel, onChangeIsLoading) mark themselves dirty only when fieldId is 0 and return false otherwise. The trouble is that 30 and 0 are copies of generated values, not references to them. Nothing ties 30 to "presenter", so when the generated numbering moves, this class keeps comparing against a stale number.

I plan to import the app's generated BR class and compare against BR.presenter and BR._all. These are compile-time int constants, so the comparisons and the early return for other field ids behave exactly as now while the numbering is unchanged, and they track it automatically afterwards. I could define local named constants instead, but they would still be copies that drift. I leave the comment about bit 16 and the dirty-flag masks alone, because those are internal to this class and not library ids. The same replacement is needed in the sibling bindings for presenter, item and the field-id checks. Some of them still compare against a literal 57 in other branches, and a comment in InfoItemBinding still mentions 57. Those spots still need a look to decide whether BR.item or another generated id is the right one there.

A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter. It should also check that each onChange handler returns true and marks the binding dirty for BR._all but returns false for any other field id.